While building a new track, I pick several users, then type in the search box on the list of selected users to narrow it down. If I tap a row in that filtered list, the app opens a different user from the one I tapped. For example, with Kira and Kostya selected, a search for "Kostya" leaves only Kostya showing, yet tapping him opens someone else. Tapping a row should always open the user shown in that row, whether or not a search is active. Without that, searching the selected list is misleading and cannot be trusted.

In SelectedCustomerListFragment, itemSel(position) looks up the tapped customer with mCustomers.get(position). A comment there already warns that this index lines up with the shown rows only while the adapter is backed by mCustomers. Once the search filters the adapter, row 0 on screen is the first match, but mCustomers.get(0) is still the first selected customer overall. So the wrong id is read and the wrong user is opened. That id is also the one passed to the later check for whether this is the current signed-in user, so that check works on the wrong customer too.

The fix is to ask the adapter for the row, using mCustomerSelectionModelAdapter.getItem(position). The adapter is what the ListView draws, so its position always matches what the user sees, filtered or not. Another option is to map the visible row back into mCustomers by id or by searching. That adds work and keeps two lists in play when the adapter already holds the right data. Probably the getItem return type is CustomerLink, or can be cast to it, and I should check that. The stale comment goes, since the mismatch it describes no longer applies. I should also look for any other handler in the fragment that indexes mCustomers by a list position.

For the test, in CreateTrackTest I sign in and add Kira and Kostya Lesnik. I select both from the user selection screen, then set the query "Kostya" on the action_search SearchView. I wait until the selected list shows Kostya and not Kira, then perform an item click at position 0 on lvCustomer. The test must pin down that the UserFragment which opens has a userId argument equal to Kostya's id. Kira is added first, so the old code would open her at index 0, and the test catches exactly this bug.